Several fragments carry misleading local names. In the game update screen, the observed update list is called `localSyncPackages`, and the list of adapter positions for a package is called `integers`. Neither name says what the value holds. Readers can mistake these for sync data or a meaningless number list. The names should describe their contents so the update and notification logic is easier to follow and maintain.

In this fragment, the LiveData observer from `packageViewModel.getUpdateList()` passes its value to `showUpdates` under the name `localSyncPackages`. `showUpdates` swaps a null for an empty `ArrayList` and hands the list to `adapter.setPackageList`. Later, the status handler fetches `adapter.getPositionMap().get(status.getPackageName())` into `integers`. If that is non-null, it notifies each item and then row 0. The logic is correct; the names are the problem. The list is the set of updates, and the numbers are positions of items showing the package. I'll rename them to `updates` and `positions`. I'm not restructuring anything: the null-to-empty fallback, the null check on the position entry, and the row-0 refresh all stay exactly as they are.

The same kind of cleanup goes into neighbouring fragments. In ConcernFragment the game list named `syncPages` becomes `concernGames`. In GameDownloadFragment `integer` becomes `listIndex`, and `initSyncPageObserver` becomes `pauseAll`. In MainWrapperFragment `removeSyncPages` becomes `onReserveGamesLoaded`. Every caller of a renamed method has to be updated in the same pass. Because nothing changes behaviour, compiling and running the existing tests should be enough; new tests would add nothing.